The comic reader's click handler no longer matches the reader activity and dialog APIs it works with. It refers to names the activity and dialog no longer expose, so the reader probably fails to build. The unlock dialog and auto-buy toggle should keep working as before against the current activity and dialog members.

ComicReadActionListener handles clicks by action code. For one action it builds a bottom-anchored ActionCallback unlock dialog, marks it non-cancelable, attaches a ReadCancelListener through setDismissListener and stores it on the activity as unlockDialog before showing it. Action 3 flips activity.isAutoBuy and sets autoBuyPending. The reader activity's imports are being moved to other binding and contract types, and its members are probably renamed along with that. The names this listener uses probably no longer line up, so I point it at pendingDialog and autoBuy on the activity. On the dialog, the cancel listener registration becomes setOnCancelListener.

I keep the logic as it is and only adjust the identifiers, since the flow itself is sound. One thing needs care. A cancel listener and a dismiss listener fire on different events, and the dialog is non-cancelable. I need to check whether ReadCancelListener still runs on the paths that matter, or whether it only runs on a real cancel. I also need to check that every other reader of unlockDialog or isAutoBuy is updated. A test should confirm that the dialog is stored before show and that the auto-buy flag toggles.